News list thumbnails are still fetched over plain HTTP, while the other screens are moving their image and API addresses to HTTPS. The news list should load its pictures over HTTPS too, so that every request the app makes uses the same scheme.

Right now, in getView, NewsAdapter builds each thumbnail address by joining a fixed site base that starts with "http://" and the entity's getImageUrl(). It then hands that address to Glide, with R.mipmap.hongqi2 as both the placeholder and the error image. The cause is just the hardcoded scheme in that string literal. The collection, thumb and home-banner adapters are all getting the same scheme change, so this adapter needs it as well to stay consistent.

I'll swap only the scheme. The path, the concatenation and the Glide chain stay exactly as they are. Unlike CollctionAdapter and ThumbActivity, this adapter doesn't strip "@" from the image path. I'll leave that as it is, because changing it here would be a separate behavioural change. Pulling the base into one shared constant would be tidier, but the base hosts differ between files, so I'll edit the literal in place. Other hardcoded "http://" literals in the project probably still need a look. A test should confirm that the thumbnail request begins with "https://" and that a failed load still falls back to hongqi2.